In Chess960, castling goes wrong on the board whenever the rook's destination is the square the king starts on. For example, with the king on f1 and the rook on g1, castling short should leave the king on g1 and the rook on f1. Instead the board shows a rook on g1 and an empty f1. The same happens for black castling long from d8 with the rook on a8. The board and the move replay need to show king and rook where the rules put them, or the display no longer matches the real game.

In `applyMove`, the castling branches first empty the rook's source square. They then set `file` to the king's target (6 or 2) and write the rook onto file 5 or 3 of the same rank. Only after that does the method read `piece` from `board[fromFile][fromRank]`. It then places it on the destination and clears the from-square if that differs from the destination. When the king stands on f1 (fromFile 5) and castles short, the rook is written onto f1 before `piece` is read, so `piece` becomes "R" and a rook goes to g1. The clearing step then sees that fromFile 5 differs from file 6 and empties f1. That wipes out the rook that belongs there. The king disappears and the rook ends up on the wrong square. Black castling long from d8 behaves the same way, with the rook landing on d (3).

There are two separate faults: the moving piece is read too late, and the from-square is cleared too eagerly. I will read `piece` (or the promotion letter) at the very top, before anything on the board changes. Reading it early is harmless for pawns and ordinary moves, because nothing touches the from-square before that point. For the clearing step, I will record the file where the castling rook lands in a local `rookFile`, which is -1 for every other move. The from-square is then skipped when `fromFile == rookFile`. Since castling stays on one rank, comparing the file is enough. I keep the existing guard for the king castling onto its own square. I prefer this to moving the rook placement after the king's, because the order in the castling branch also handles the case where the rook already sits on its target square.

The castling-rights update still reads the from-square after castling has run, and that square may now hold the rook. It probably still needs a look to see whether its checks behave correctly when castling is read that way.

A test should set up a Chess960 position where white's king f1 castles onto the g1 rook and black's king d8 castles onto the a8 rook. It should check g1/f1 and c8/d8 on the live board. It should also check them again after jumping to the start and back to the end of the replay, since the replay presumably goes through the same method.